The goal display area fragment publishes and subscribes to events through unclear single-letter wrappers, `unnamed.EventBus` and `unnamed.Subscribe`, instead of greenrobot's EventBus API. The file already imports greenrobot's `ThreadMode`, so the mix is inconsistent. It should use the real library calls so the event wiring is readable and matches the other screens.

This fragment imports `EventBus` and `Subscribe` from the unnamed package, and its off button posts the `GoalReminderEvent` through `EventBus.c().k(...)`. Those names say nothing about what happens. The same file already takes `ThreadMode` from org.greenrobot.eventbus, and the D-day activity, font activity and goal reminder dialog are moving to greenrobot's EventBus too. I'll switch the two imports to org.greenrobot.eventbus and write the post as `EventBus.getDefault().post(...)`. I could keep the odd wrapper classes and only rename their members, but that keeps a second bus-like layer and probably mismatched annotations. Subscribers must annotate with greenrobot's `@Subscribe` to be found on the default bus.

Behaviour should not change. The click still stores false under "key_goal_reminder", posts a `GoalReminderEvent(true)` and hides `setOff`. I still need to check that every `@Subscribe` method here, such as the onOffEvent handler, resolves to the greenrobot annotation, and that register and unregister use the default bus. A test should check that tapping `btnOnoff` delivers `GoalReminderEvent` to a registered greenrobot subscriber.